The app's local data store for favourites, alarms, polls and recent searches is written against opaque helper types with unclear names, and its suspend methods take loosely typed continuations. The database open code and the shared query class are moving to the standard Room and SupportSQLite API, so this store has to move with them. Each method should keep working as before, with clear parameter and result types. Saving a row whose key already exists should replace it. A new alarm saved with id 0 should get a fresh key. Callers must not notice any difference.

Right now AppDataStore holds an AppDatabase and seven ViewTransitionUtils fields numbered 0 to 6. Their role is unclear, and none of the methods I am touching use them. Each method hands SuspendHelpers.execute an action object: TextDaoAction, AlarmUpdateTask with a numeric tag, MappingFunction, FlagsDaoAction, IdTextDaoAction or DatabaseQuery. The continuation arrives as ArityLambda, Continuation2 or AwaitContinuation, so the signature never says what a method returns. isFavorite checks the thread and then wraps a DatabaseQuery in BlockingCalls.runBlocking through a SuspendTaskLambda.

The other pieces are already moving to androidx. DatabaseOpenDelegate now holds a RoomDatabase and creates tables through SupportSQLiteDatabase.execSQL. DatabaseQuery now casts its argument to SupportSQLiteDatabase and reads through a Cursor, and it accepts cases 0 to 19. The search listing has left MappingFunction's case 3. This class is the last one still tied to the old types, so it has to take a RoomDatabase and run its blocks against SupportSQLiteDatabase.

For the writes I want one EntityInsertionAdapter per entity, each with INSERT OR REPLACE, instead of numbered AlarmUpdateTask variants. The SQL and column order then sit next to the entity they bind, and the replace semantics are visible. The column lists have to match the CREATE TABLE statements in the open delegate. In Favorite, seasonId, countryId, isNotification, isAlarm and leagueId are nullable. Small bindInt, bindText and bindFlag helpers bind NULL for those instead of throwing. Alarm uses alarmId as its primary key, and nothing makes fixtureId unique. Binding that column through nullif(?, 0) means an unsaved alarm with id 0 gets a new key, while an existing id replaces its own row. The other option, a separate insert path for new alarms, would split one save into two.

The remaining work reuses DatabaseQuery by case number rather than growing more action classes. Deletes, markRead and loadItem keep their old cases. loadAll and clearAll move to the new cases 17 and 18, and those need to return the Alarm list and the AlarmItem list that the new signatures promise. saveText becomes a plain execSQL that deletes earlier search rows with the same Name. setFlags and setStatus both become an UPDATE of isAlarm and isNotification on Favorite rows for the id. The old code used two FlagsDaoAction variants, 0 and 1, so I still need to check what the second one touched before I merge them. updateTitle goes away, so any callers need a look. isFavorite can run its query directly on the open helper's writable database once the main-thread and suspending-transaction checks have passed.

Every caller of these methods has to compile against the new types: saveEntry now takes an Alarm, and the continuations are typed. The unused imports in MappingFunction go too. I also need to check that DatabaseRunner.execute keeps the old argument order of continuation, database, block, then the two flags, because the flag values stay the same per method.

A test against an in-memory database should pin down a few things. Saving a PollData or Favorite twice with the same key leaves one row. An Alarm with alarmId 0 gets a new key, and saving it again with that key replaces it. A Favorite with null optional fields round-trips as nulls. saveText removes only searches with that exact Name. setFlags writes both flags as 0 or 1 on every Favorite row with that id. isFavorite reports rows that exist and rows that do not.